The radio activity builds throwaway one-element arrays by hand each time it starts a track-info lookup for a stream, a bundled asset or a remote file. That adds noise to an already long method, and the `AssetFileDescriptor` import exists only to support it. The calls should read plainly while behaving the same, and the other radio activities should get the same tidy-up.

When the track-info dialog needs data, the code picks one of three tasks. For a stream it runs StreamInfoTask, for a bundled asset the asset task, and for anything else RemoteInfoTask. It starts each one with execute, wrapping the single argument in an explicit array: new String[]{item.uri}, or new AssetFileDescriptor[]{getAssets().openFd(filePath)}. Since execute is probably the usual varargs AsyncTask method, passing item.uri or the openFd result directly compiles to the same one-element array. Behaviour does not change: pendingTask is still assigned before execute, and openFd's IOException is still caught by the same block.

With the array creation gone, AssetFileDescriptor is no longer named anywhere in this file, so its import goes too. I still need to check that no other use remains. The same wrappers and import appear in the sibling activities (Radio77702, Radio77673, Radio77695, Radio77679, Radio77693, probably more), so I apply the identical edit there. No new test is needed beyond making sure everything compiles. An existing check that each branch still hands its task exactly one argument would cover it.